In the vehicle-inspection damage group, updating a photo whose local photo id is not in the group's item list crashes, because the lookup returns -1. Photo updates should replace the matching photo by local id, the way the walkaround group already does, and never crash on a miss.

Right now onPhotoUpdated in VIDamageGroupViewModel finds the position in items with indexOfFirst, comparing photoExtended.photo.localPhotoId. It then calls removeAt and add at that position. When no PhotoViewModel has that id, the index is -1 and removeAt fails. It also treats items as a mutable list, but items is read-only, so that in-place mutation doesn't fit. I'd rather not just guard the -1 case. Mapping over photoViewModels and swapping in the updated model where the local ids match matches the walkaround group's behaviour. A miss becomes a harmless no-op, and updatePhotoViewModels rebuilds the list.

This relies on photoViewModels holding the current photos and on updatePhotoViewModels refreshing items, which is worth checking. Tests should cover two cases. An update with a matching local id replaces only that entry and keeps the others in order. An update with an unknown id leaves the list as it was and doesn't throw.